The offline plugin and the user helper have accumulated small code-quality issues. There is a redundant fully qualified Calendar type, a database call whose result is thrown away, and needless string copies when saving preferences. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In OfflineCordovaPlugin, the date calculation declares its variable as java.util.Calendar but calls the unqualified Calendar.getInstance() and Calendar.DATE on the same lines. The simple name already resolves, so the qualification is noise and I can drop it. The export block that builds the KP, KKP and KKC JSON calls VevoiTablet.offlineSqlite3DB.getReadableDatabase() once on its own line and ignores the result. Each json.put then calls it again. Removing the bare call should change nothing, because every put still obtains the database itself. I could cache one database reference in a local, but I am keeping the per-call form so the edit stays minimal.

In OfflineUserHelper, values are wrapped as new StringBuilder(x).toString() before putString. That only copies an existing String, so I pass the values directly. One edge case: the old wrapper threw on a null value, and that exception was probably caught by the surrounding catch. Passing null now removes the key instead, since putString with a null value is equivalent to remove. I need to check whether any of these values can be null. A test should confirm that the stored preferences and the exported JSON keys are unchanged.